Layout code across the puzzle screens and dialogs passes a bare -1 as the value of RelativeLayout rules such as CENTER_HORIZONTAL and CENTER_IN_PARENT. Readers have to know that -1 means "true" for these rules. The code should state that meaning directly, with no change in how anything is laid out.

In this puzzle activity, the frame layout (layout_fondo) is sized to anchura plus grosor, centred horizontally and pushed down by the tapa top margin. The grid (layout_grid) is centred in its parent. Both rules get the literal -1. That value works only because RelativeLayout.TRUE equals -1. At least one sibling class needed a comment to explain it. Other classes repeat the same pattern: Puzzle1, Puzzle3, Puzzle6, Puzzle9, Puzzle10, MasJuegos, MostrarAyuda and VentanaConfig.

I'll pass RelativeLayout.TRUE everywhere instead of the magic number. Another option is a local named constant, but the framework constant already exists and says exactly what is meant. The value is identical, so centring and margins should not move. Where a comment only explained the -1, it can go. Other call sites in files I haven't gone through probably still need a look. A test could check that the built LayoutParams still report TRUE for these rules, so the frame and grid stay centred.